The disclaimer label's background is meant to fade from fully transparent at the top to translucent black at the bottom, so the white uppercase text stays readable over ad content. Currently this background code fails to build. The fade should work as intended.

In DisclaimerViewFactory the disclaimer view gets uppercase text, zero padding, and then a background. That background is built as a ShapeDrawable taking a ShapeDrawable.Orientation.TOP_BOTTOM and an int array of Color.TRANSPARENT and backgroundColor. ShapeDrawable has no Orientation type and no constructor that takes an orientation and a colour array. It takes a Shape, so this cannot compile. The comment describes exactly what GradientDrawable does: its constructor takes a GradientDrawable.Orientation and a colour array. So I switch the import and the constructor to GradientDrawable and keep the arguments the same.

Building a ShapeDrawable with a shader would also work, but it needs size-dependent code for no benefit. GradientDrawable matches the comment directly. The import of ShapeDrawable goes away because nothing else in the file appears to use it, though that is worth a quick check. A test should confirm that the view's background is a GradientDrawable with TOP_BOTTOM orientation and colours from transparent to backgroundColor.